Saving a bitmap with more than one bit per pixel produces broken BMP files. Row sizes are calculated as if every image were monochrome, so the row padding is wrong. The file-size field in the header also disagrees with the pixel data that is actually written. A file that cannot be opened gives an unclear failure instead of a clear error, and the stream stays open when writing fails. Any supported bit depth should produce a valid BMP whose header matches its contents. Open and write failures should be reported cleanly as CMBDocumentEngineException.

Today the FileOutputStream is opened inside a try whose catch does nothing. An unopenable path leaves fos null, and the error only surfaces later as a null-pointer failure wrapped in CMBDocumentEngineException, with the real cause lost. I'll rethrow the open failure right there as CMBDocumentEngineException with its message and cause. Because fos can then never be null inside writeIntoFile, the catch there can close the stream before rethrowing. I still guard that close with its own try so the original exception is not masked. Whether the success path closes the stream elsewhere still needs a look.

The row arithmetic uses nImageWidth/8 and nImageWidth%8 regardless of nBitsPerPixel. For a partial byte it adds 3 to BytesPerRow but only 1 to ActualBytes, and then relies on the BytesPerRow%4 rounding that follows. That +3 looks like a shortcut for the padding. Combined with that rounding it probably overshoots the stride: width 25 at 1 bit gives 3+3=6 and would round to 8, where 4 is correct. It is simply wrong for 8 or 24 bits. I'll compute both sizes from nImageWidth*nBitsPerPixel, add one byte for a partial byte to each, and let the existing multiple-of-4 step do the padding. Width 10 at 1 bit still gives 2 source bytes and a 4-byte stride, as the comment says. I'll update that comment to talk about nBitsPerPixel.

The header's file-size field is written from bt.length plus offset. bt is probably the unpadded source data, while finalData is what actually goes out, so the size should come from finalData.length. The other SaveBmp class has the same three defects and needs the identical fix. Tests should check that 1-bit width 10 gives a 4-byte stride and 24-bit width 10 gives a 32-byte stride. They should also check that the header size field equals the real file length, and that a path in a nonexistent directory throws CMBDocumentEngineException with the cause attached.